The winning-history screen doesn't compile. Its imports point at short, bare packages (e.NonNull, em.RefreshLayout, jo.Consumer) that don't resolve to any real library. The same problem is spreading across other screens in the app. I want the file to import the real AndroidX annotations, SmartRefreshLayout's RefreshLayout and RxJava's Consumer, so it builds again.

The file currently brings in NonNull and Nullable from a package named e, RefreshLayout from em, and Consumer from jo. None of these short packages is part of the libraries the app uses elsewhere, so the names they should supply cannot resolve. Sibling activities have the same fault under different short names, such as annotation.NonNull, refresh.RefreshLayout and functions.Consumer. I'm fixing those in parallel to androidx.annotation, com.scwang.smartrefresh.layout.api.RefreshLayout and io.reactivex.functions.Consumer. I'll use the same targets here so that every screen agrees.

In this file the fix only touches imports. The presenter.WinningHistoryPresenter import stays as it is, even though other screens are renaming their presenters. It still needs a look to confirm that class exists under that name. The other imports (GoodsItemBean, WinningHistoryBean, PageBean, the java.util ones) are already fine. The check that matters is a clean compile, plus making sure the refresh-layout callbacks and Rx subscriptions still type-check against the real RefreshLayout and Consumer signatures.